The screen needs a composable that places some content in a centered layout, tracks where that layout is placed, and offers a dismiss slot whose callback clears the shared state. ScreenContent is the reusable composable body for these screen pieces, but it only handles a trial banner, a pending-action button and a share button. Nothing builds this layout. Callers need to create one from a modifier, the shared MutableState, the content to show and the dismiss target. It has to recompose and skip like the existing kinds, and the existing kinds must behave exactly as before.

ScreenContent implements Function2 and switches on its final kind field. Case 0 casts its fields to the trial banner's arguments and calls NavConfig.TrialBanner. Case 1 remembers a callback and passes it to Controls.button, or calls skipToGroupEnd when nothing changed. The default branch holds the share button, which the class comment calls kind 3. No case and no constructor exist for kind 2. If a kind-2 instance were built as things stand, it would fall through to the share branch and cast its fields wrongly. So adding the constructor alone is not enough. The switch also needs an explicit case 2 placed before default.

I'm keeping the class's existing pattern instead of writing a separate composable class, because every kind here reuses the same four fields under different meanings. For kind 2, context holds the Modifier, header holds the MutableState, state holds the content lambda, and onAction holds the dismiss target. A new constructor taking (Modifier, MutableState, Function2, Object) sets kind to 2 and fills those slots. Its signature differs from the share constructor's (String, InquiryRow, Context, String), so overload resolution stays unambiguous. I'll update the class comment so it describes what kind 2 does.

The body follows the same skip gate as case 1: ComposerOps.shouldExecute with the low changed bit and the (changed & 3) != 2 test. When nothing changed, it calls composer.skipToGroupEnd. When it executes, it first remembers a placement callback built over the state, with no keys. It then wraps the modifier with OnPlacedModifierKt.onPlaced. Next it takes a box measure policy from BoxLayout.measurePolicy with center alignment and propagated minimum constraints. After that it reads the compound key hash and the current composition locals, and materializes the modifier. To emit the node, it calls startReusableNode, then createNode with the UiNodeOps factory when inserting or useNode otherwise. It sets measure policy, locals, composite key hash, modifier reset and modifier, in that order, and only then invokes the content. The content and the dismiss slot both run before ComposerOps.end(composer, true), so they become children of this node and not siblings.

The dismiss callback is also remembered once and bound to the same state, then handed to the dismiss slot together with onAction. Both remembers happen in a fixed order, the first before startReusableNode and the second inside the node, so their slot positions stay stable across recompositions. One consequence needs checking: because the remembers have no keys, both callbacks keep the MutableState they saw on the first composition. I need to confirm that callers keep passing the same state instance for the lifetime of this composable. Both remembers compare against Composer.Companion.getEmpty(), and I read it once and reuse it.

Elsewhere, case 0 calls runtime.ComposerOps.updateChangedFlags. I'll write that name fully qualified so it reads consistently with the node-setting calls in the new branch. The new imports cover Modifier, Alignment, MeasurePolicy, CompositionLocalMap, onPlaced, BoxLayout, ModifierMaterializer and Function1. The shared import block gets regrouped while I'm in it. The callers that will construct kind 2 still need a look, to make sure they pass arguments in the constructor's order.

A test should compose a kind-2 instance and check four things. The content appears as a child of a single centered layout node. The dismiss slot receives a non-null callback, and invoking it affects the given state. Recomposing with unchanged inputs reuses the node and returns the identical remembered callbacks. A composition with (changed & 3) == 2 takes the skip path. Kinds 0, 1 and the share button should be checked as unaffected, and in particular the share path still runs for kind 3.